The crop view configurer is hard to read. Its first constructor parameter is named as if it were a shape, even though it holds a crop action. The state it hands to the crop-window listener is typed with an unclear class name. The comments also call the action a "shape". I want the names, the type and the comments to say what these things actually are, so the configurer can be maintained without guessing. The crop behaviour must stay the same.

Right now `CropViewConfigurer` takes a `cropShape: CropAction?`. At the start of `invoke` it copies that into a local `cropAction`, then maps the action's ordinal through `CropActionWhenMappings`. A null action becomes -1 and falls to the default branch, and the case mapped to 1 asks for quality-90 JPEG output. The field `cropWindowState` has the type `C_2`, and its name tells you nothing about its type. When `enabled` is true, it gets passed into `CropWindowListener`. I'll rename the parameter to `cropAction` and delete the local alias, since it only existed to make up for the bad name. I'll also change the comments to say "action" instead of "shape". For the listener argument, I'll type it as a `CoroutineScope` named `scope` and swap the `R3.C_2` import for `kotlinx.coroutines.CoroutineScope`. This is probably what the value is, given how the listener uses it.

I still need to check that `CropWindowListener` really accepts a `CoroutineScope` in that slot and that `C_2` is in fact a scope. If it isn't, the build will fail. I also need to check every place that constructs `CropViewConfigurer`, both positional and named-argument calls. A test should confirm three things stay the same: a null action still reaches the default branch, the action mapped to 1 still requests quality 90 JPEG, and the listeners are attached only when `enabled` is true.